The generated view-binding classes call into their base class with short, meaningless names (O, V) and with arguments in an order that does not match how other binding code passes them. This makes the bindings hard to read and inconsistent across the project. Each binding should use the base class's readable bind and inflate entry points, with argument order matching the rest of the code.

Right now LayoutSocialAccountIntegrationViewBinding passes (view, 0, obj) to its ViewDataBinding superclass. Its static bind goes through ViewDataBinding.O(view, layoutId, null), and its inflate goes through ViewDataBinding.V(layoutInflater, layoutId, null, false, null). The names O and V tell a reader nothing. The binding component ending up last in the super call is also unclear. The base class is being given descriptive entry points, so every binding subclass has to move with it. I update the constructor to super(obj, view, 0). bind becomes ViewDataBinding.bind(null, view, layoutId), with the component first, and inflate becomes ViewDataBinding.inflateInternal with its arguments unchanged.

I keep the DataBindingUtil.mapper read in both methods. It probably exists to force the mapper's holder class to initialize before the lookup, and removing it could change startup order. I don't add a wrapper that translates the old calls, because that would keep the unclear names alive. The same edit applies to the survey, quest, level-progress, carousel and shimmer bindings. Some of those still import another mapper holder and need to switch to DataBindingUtil. A test should confirm that bind and inflate still return the right binding type for this layout. It should also confirm that bind's cast still throws ClassCastException when given a view of a different layout.